Whether a challenge is in progress is tracked in a flag on the pool game screen, separate from the challenge screen's own state, so the two can disagree. Starting a game, finishing a round and saving/loading should all use the challenge screen's single flag, with the same reset rules as today.

Right now startGame resets rounds to 1 when menuMode is not 1. It clears PoolGameScreen.pendingEnd only when menuMode is not 1 and PoolTable.gameMode is not 2. PoolGameScreen reads pendingEnd to decide whether to call ChallengeScreen.setTimeLimit while a round is open and whether to jump back to the level select screen. It also writes and reads the flag in its save data. The field really means "a challenge was started", and it lives next to the challenge screen's own notion of that state, so the two can drift. I will drop pendingEnd and point every reader and writer at ChallengeScreen.challengeStarted. That is simpler than keeping two fields in sync.

The reset conditions in startGame stay exactly as they are. Only the target changes, and I update the doc comment to match. The save format keeps the same boolean in the same slot, so existing saves should still load. A test should pin down three cases. Starting from a menuMode other than 1 with gameMode not 2 clears the flag. gameMode 2 keeps it. menuMode 1 keeps both the flag and the round count. The flag should also survive a save and load.